The network helpers `get` and `post` accept many alias names for the same parameter, such as onEnd, onResult, showDialog, loading, url, finally and netError. Callers use them inconsistently, which makes the API hard to read and maintain. Every caller should use one canonical set of names: uri, onSuccess, onComplete, onError, showLoading and block.

Right now the subscribing `get` and `post` overloads accept duplicates like onEnd/onComplete, onResult/onSuccess, header/headers, and for post a long list including showDialog, loading, finally, netError and url. Each one is folded into the canonical parameter inside the body. I'm collapsing those signatures to the canonical names only. That means every call site still using an alias has to move over, or it stops compiling. In this activity, the request with the NetErrorCall and the trailing Action passes them positionally. Positional binding in the shorter signature is probably unsafe, so I'm naming them explicitly as onError and onComplete. The two calls that pass showDialog = false become showLoading = false.

The behaviour has to stay the same. onComplete already runs after completion or error, which is what the SmartRefreshLayout finishRefresh relies on. I still need to look at the other callers across the project, since many use aliases, and make sure the project compiles. A check should confirm the refresh indicator stops on both success and error, and that no loading dialog appears where showLoading is false.